The day screens of stretching Plan 1 (Dia17 and its sibling days) fill StretchRoutine with their fifteen exercises, but nothing records which plan and day number that routine belongs to. Any later step that needs to know which Plan 1 day is running cannot tell, so progress or completion can't be linked to the right day. Each day screen should identify itself as its plan and day when it loads its exercises. The ActFrags import also needs to follow the package it now lives in.

Today Dia17 hands StretchRoutine the parallel arrays of descriptions, GIFs and videos for its fifteen exercises, then wires up the click listeners. The routine ends up holding exercise data with no link to a plan or day. Whatever reads it later probably can't tell which day just ran. The same gap appears in Dia10, Dia16, Dia18 and Dia19, and the screens of other plans such as Plan3 have the same structure.

I'll call StretchRoutine.planDay("EstPlan1", 17) right after the arrays are set and before the listeners are attached. That way the plan tag and day are stored with the freshly loaded routine. The other days pass their own numbers under the same "EstPlan1" key. Passing the day number into the existing set call is the other option, but it already takes a long argument list. A separate call keeps that list as it is and lets each screen add one line. I need to check that planDay doesn't clear what set just stored, and that the "EstPlan1" string matches whatever key the reading side expects. ActFrags has moved from the Dias.workout package to Dias.w, so this import and those in the sibling days must point to the new package or the file won't compile.

A test should open a Plan 1 day, then check that StretchRoutine reports "EstPlan1" with that day's number and still holds all fifteen exercises. Opening a second day afterward must replace both the number and the exercises.